The player's tests don't prove that a reader can play a work through. The end-of-chapter page test reads the player's loaded work out of a field and builds the end page's intent by hand. The chapter-end dialog test constructs and shows the dialog itself, using that same field. So chapter-to-chapter progress, the chapter-end dialog appearing on its own, and the player opening the end page itself could all break without any test failing. The tests should reach each of these screens only by tapping the player the way a reader does, through a multi-chapter work.

Right now `playsTheFirstChapterThenTheEndPage` opens work "101", waits for the first line "清晨的阳光洒进窗台。", checks the title "第一章 初遇", and then stops playing. It then calls `SpRouter.goContinued` with `play.articleDetail`, opens `ToBeContinuedActivity` from that intent and looks for "星海彼岸". The public `detailOf` helper exposes the same field to `ChapterMiddleFragmentTest`. That test builds a `ChapterMiddleFragment` by hand with a bundle, a style and a listener, then shows it. Neither test ever advances a single line. The path that matters, where the reader taps, the chapter ends and the player moves on, is untested. The tests also depend on an internal field.

I want one way to drive the player like a reader. It will be a helper that taps the stage view `R.id.double_tap` until a condition holds. I'll send a real ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` rather than calling `performClick` or a player method. The stage probably handles gestures through a touch listener, and a click call might not reach that. I'll run `TestSupport.idle()` after each tap so any loading the player does between lines can finish.

The loop is capped at 40 taps and stops as soon as the condition is true. A broken player would otherwise spin forever. The helper finishes with `assertTrue` and a description, so a failure says what was never reached instead of timing out silently. Forty has to cover a whole chapter of the stub script. I still need to check that the stub work's chapters fit within that cap, including any stop at the chapter-end dialog.

The first-chapter test moves to work "202". I probably need a stub work with two chapters, and I'll check that "202" exists in the stub server with that script. The test taps until the second chapter's line "港口起了大雾，什么也看不清。" appears, proving the player crossed a chapter boundary. It then taps until `peekNextStartedActivity` is non-null. It asserts that the started intent targets `ToBeContinuedActivity`, opens it and waits for "长安月", which is probably the title of work 202.

With `detailOf` gone, `ChapterMiddleFragmentTest` must change too. It will start playing, tap until the fragment tagged "chapterMiddleFragment" exists in the support fragment manager, and then check the danmaku and the like on the dialog the player showed itself. That only works if the player really uses that tag, so I'll confirm it. The unused `ArticleDetail` import goes away. Together the tests pin down four things: the first line, the second chapter's first line, the player starting the end page on its own, and that page showing the work.